The upload actions validate their request parameters and then report failures with bare numeric error codes such as 2000250001 and 2000220002, passed straight into sendErrorJson. Nobody can tell from the code what each number means, and it is easy to get a digit wrong or reuse the wrong code. The network-disk upload action should refer to its errors by readable, centrally defined names. The codes sent to clients must stay the same.

Right now execute() in UploadNetworkDiskFileAction checks several things in order. It checks that dir is non-blank, that totalSize is non-blank and parses as a long, that dir parses as a long greater than zero, and that the directory exists through wytNetworkDiskDiretoryBiz.isDirectoryExists. Each failure returns sendErrorJson with a hard-coded integer. The same integers are repeated in UploadSharingDiskFileAction, and the offline-file and face upload actions likewise pass their own hard-coded integers. I am replacing the literals with the named constants in cn.com.midelia.invoke.error: UploadNetworkDiskFileError for the parameter failures and DiskDirectoryError.Dir_Not_Exists_Error for the missing directory. I use the existing error classes rather than local private constants, so every action shares one definition. The sibling actions get the same treatment at the same time.

The important part is that the mapping is exact. 2000250001 becomes Params_Dir_Not_Exists, 2000250003 the null-or-empty total size, 2000250004 the invalid total size, 2000250002 the dir ID format error in both the non-positive and unparseable branches, and 2000220002 the missing directory. I still need to confirm that each constant really holds those values and that sendErrorJson accepts whatever type the constants are. The control flow stays as it is. Note that this action does not reject a non-positive totalSize, unlike the sharing-disk action. A test should send each bad input (blank dir, blank, non-numeric and zero-or-negative dir, blank and non-numeric totalSize, and a missing directory) and check that the numeric code in the JSON response is unchanged.